When an aged photo cannot be decoded, the "photo not found" toast is raised from the background loading work. The loading spinner then never hides and the user gets no clean result. The failure should stop the spinner, show the message on the UI side, and skip building the pager.

Inside the Observable's subscribe, BitmapFactory.decodeFile(photoPath) can return null. Today the code calls ImageUtils.show(R.string.photoNotFind) right there and returns without emitting anything. That subscribe probably runs off the main thread, so showing a toast from it is questionable. Because nothing is emitted, the accept consumer never runs, and pbAgeLoading stays visible forever.

The fix is to emit an empty ArrayList<Bitmap> as a sentinel rather than calling onError. The existing consumer is a plain accept with no error handler visible, and an error would likely crash or go unhandled. In accept, I hide the spinner first as before. Then, if photos is empty, I show the toast and return before assigning agedPhotos or creating AgePagerAdapter. An empty list can't otherwise occur from a successful decode, so the sentinel is unambiguous. A test should feed a missing path and check that the spinner hides, the message appears, and no adapter is set.